MoviesJobsTest and the other Robolectric job and rules suites each opt into a custom PostingResultReceiverShadow through a class-level @Config. That shadow is no longer wanted. These suites should run on plain Robolectric without it, so result delivery is not routed through a test-only shadow.

Right now MoviesJobsTest is annotated with @Config(shadows = PostingResultReceiverShadow.class). Because of that, Robolectric swaps in the custom shadow for the whole class. HomeJobsTest, SettingsRulesTest and SettingsJobsTest carry the same annotation. The @Config annotation exists in these files only for this purpose. So dropping the shadow also means dropping the org.robolectric.annotation.Config import and the PostingResultReceiverShadow import, or the files keep unused imports. Each class keeps @RunWith(RobolectricTestRunner.class), so the runner does not change.

I am removing the annotation from every suite together rather than one at a time. That way no test still depends on the shadow. If the shadow class itself is being deleted, any remaining reference would break compilation, and I still need to check whether anything else registers it, such as a robolectric.properties file. The risk to watch is tests that assumed results were posted in some particular way through the shadow. Any such test now depends on real ResultReceiver behaviour under Robolectric's looper, and may need explicit looper idling before it asserts on UI state. The existing assertions, such as the ordering of nearer theatres in MoviesJobsTest, should still pass without the shadow.